The Global helper has collected many duplicate aliases that all forward to the same few calls: login state, web base URL, language, device settings, and the health-page flag. Screens call different names for identical behaviour, which makes the code harder to read and search. Callers should use one canonical name for each of these, and the redundant aliases should go away without changing any behaviour.

Global.isLoggedIn() only forwards to isUserLoggedIn(). It sits beside other one-line forwarders: baseUrl and getServerBaseUrl() for getWebBaseUrl(), several language accessors for getLanguage(), several device-setting accessors for getDeviceSettingBean(), and four setHealthPage variants. Since I am deleting these aliases, every caller has to move to the canonical function first. In this bind screen that means three checks. One is the connection observer's gate, which also needs a non-empty value and isBindRequested. The other two are the early returns in the product-info and version-info observers. All three switch to Global.isUserLoggedIn(), which gives the same result, so the bind flow, including the isBindSuccessVersionInfo handling, behaves exactly as it does now.

Keeping the aliases as deprecated wrappers would be gentler, but nothing outside the app needs them. Removing them lets the compiler list every remaining caller, including any Java callers through the @JvmStatic and @JvmName entries. The health activities and SportDataActivity get the same kind of edit. No new tests are needed. A clean build is the real check, and I still need to search for any leftover uses of the removed names.